When splitting an image into nine-grid pieces on Android 11 and later, a failed save to the album is ignored. The piece path is still built and passed on as if the file exists. The operation should report an error when any piece cannot be saved.

Inside the emitter in NineLatticePresenter, on SDK_INT at or above Build.VERSION_CODES.R, each piece is written with SaveUtils.saveBitmapToAlbum. The path is then built from SaveUtils.getFilePath() plus the name. The call's result is discarded, so a failed write still yields a path that probably points to no file. Downstream consumers would then show or share broken pieces with no sign of failure. From how the check is written, saveBitmapToAlbum returns a boolean, which I should confirm in SaveUtils.

I'll test that result. On failure I'll call emitter.onError with an IOException naming the file, then return so no path is built and later pieces are not attempted. I prefer failing the stream over skipping the piece, because a nine-grid with a missing cell is not useful. The pre-R branch is left as it is. A test should mock saveBitmapToAlbum to return false for one index and assert that the subscriber gets the IOException and that nothing is emitted for that piece or any after it.